Long-pressing an item in the all-files list should switch ShowAllFilesListActivity into selection mode and hide its title. The long-click listener refers to that activity's selection flag and title text view by names it probably no longer has, so it breaks the build.

The long-click listener takes the adapter's listener and casts it to ShowAllFilesListActivity. It then sets the activity's selection flag, calls invalidateOptionsMenu so the menu matches, and hides the title with visibility 8 (GONE). Next, it flips the isFolder flag of the entry at this position in selectedItems. The listener writes to inSelectionMode and titleView. Those names match InternalStorageDirectoryActivity and are partly used by MediaFilesActivity. On ShowAllFilesListActivity the fields are probably called selectionMode and titleText.

I will point the listener at the activity's real names rather than rename the activity's fields. The activity's own code and other callers probably use the current names, so changing the one Java caller touches less. I still need to check that selectionMode and titleText are reachable from Java as plain fields, for example through @JvmField or lateinit. If they are not, this code would need the generated accessors instead.

The cast still throws when the adapter's listener is not this activity, and that stays as it is. A test should long-press an item and check four things: selectionMode becomes true, the title view is GONE, the options menu is invalidated, and that item's flag is inverted.